When the main screen's activity is destroyed, its ExoPlayer instance is only paused, never released. It keeps holding decoders and other media resources after the activity is gone. The player should be fully released on destroy, and a test should confirm this.

Today MainActivity pauses exoPlayer in onBackPressed, and it also only pauses it in onDestroy. A comment there even says the player is paused, not released, in both places. Once the activity is destroyed, nothing else will use that player, so pausing leaves codec and buffer resources allocated for no reason. The fix is to call release() in onDestroy. onBackPressed keeps its pause because the activity may not be torn down yet, and I update the comment to match. I considered releasing in onBackPressed as well, but onDestroy is the lifecycle point that is guaranteed to be final.

In MainActivityTest, after clicking "comments" and asserting the activity is finishing, I drive the destroy through getInstrumentation().callActivityOnDestroy(activity). Then I assert that exoPlayer.getPlaybackState() is Player.STATE_IDLE, which a released player should report. This needs imports for getInstrumentation and Player. The test reads activity.exoPlayer directly, so that field must stay visible to the test.